Deciding which rows get bound is split between the adapter helper and each adapter, so the non-paginated adapter carries its own view-type check. I want one place to decide, so every adapter binds header, loading, empty and item rows the same way.

Right now DelegateAdapterHelper.bind already skips anything that is not a BaseViewHolder or has a null item. Yet NonPaginatedAdapterRecylerview.onBindViewHolder first asks isDelegateType, which is just a check that the view type is in delegates.indices. That is a second, separate rule for the same question. It only holds while delegate view types stay equal to delegate indices, which createViewHolder assumes when it does delegates[viewType]. The extra view types for header, loading and empty rows probably produce holders that are not BaseViewHolder, so bind's own check already leaves them alone. I'd rather keep only that check than keep a view-type list that can drift.

So I drop isDelegateType, let onBindViewHolder call helper.bind directly, and add a comment on bind saying the non-item rows have nothing to bind. Other callers of isDelegateType need a look. The tests should build and bind every row, the way a RecyclerView would. They should pin down that the loading row asks for one more page per page, and stops on the last page. They should also check that an empty list shows an EmptyViewHolder.